The reminder notifications still build their content through the old `notification.NotificationParams` class and its field names. The video compress reminder, like the others, should move to the shared notification parameters model in `app.lantevik.model`. That way every reminder feeds one model, and the old class can eventually go.

Right now `VideoCompressNotification.buildContent()` creates a `NotificationParams` from the `notification` package. It fills in `buttonText`, `largeIconRes`, `smallIconRes` and `featureKey`, then returns it. The same class is being replaced across the reminder classes: virus DB, screenshot clean, similar photos, wifi security, residual APK and suspicious app all move to `app.lantevik.model.NotificationParams`. If this reminder stays on the old type, its `buildContent()` return type no longer matches what the rest of the code expects. So the import has to change, and the fields have to use the new names: `actionText`, `logoResId`, `smallIconResId` and `feature`.

This is only a rename. The constructor still takes the empty description and the `desc_video_compress` text. The drawables, the `th_try` label and the "video_compress" key all stay the same. I'll still check that the new model's constructor takes its arguments in the same order. A test should confirm that the built params carry the same text, both icon IDs and the "video_compress" feature key as before.